The interval dialog code in this review-phrases screen is hard to follow because of its naming. The method that builds and opens the playback interval dialog is named as though it only initialises something, and it carries a stray "2" suffix. The dialog field has an unexplained "_n" suffix. Readers cannot tell whether older versions exist or whether the method shows anything. I want these names to say plainly what they hold and do, so the menu handling is easier to read and maintain. The interval dialog must behave exactly as it does today.

When the interval menu item (R.id.interval) is chosen, the menu handler calls initIntervalDialog2. That method inflates the prompt view and creates a fresh AlertDialog, which it stores in the field intervalDialog_n. It reads pref_play_audio_interval_time with a default of 3, sets the text and seek bar, and wires the OK and cancel buttons. At the end it shows the dialog, but only if the dialog is not null and the activity is not finishing. So the method does more than initialise: it builds and displays the dialog every time it runs. Its javadoc already says so. The "2" suffix implies an earlier variant and the "_n" suffix on the field carries no meaning I can state, so both names mislead anyone reading the menu code.

I will rename only. The method becomes showIntervalDialog and the field becomes intervalDialog, matching what each one does. One alternative is to keep the old names and lean on the javadoc, but the call site in the menu handler would still read as a setup step. Another alternative follows from the code itself: the dialog is recreated on every call and used inside the button listeners, so it could become a local. I am not doing that here, because the field may be read elsewhere, for example to dismiss the dialog on teardown. That would turn a naming cleanup into a change in behaviour.

Every reference to the field has to move together. That covers the assignment from alertDialogBuilder.create(), the isShowing and dismiss calls in both the OK and cancel click handlers, and the null check before show. The single call in the R.id.interval case must also be updated. The field has default (package) visibility, so I still need to search the rest of the package for uses of intervalDialog_n. I also need to check that no other member of this class already uses the name intervalDialog, which would shadow or clash. The seek bar mapping, the preference key, the handler interval assignment and the isFinishing guard must stay exactly as they are.

Because behaviour should not change, the main check is that the project compiles with no leftover references. A test should pin down that choosing the interval menu item still opens the dialog, with the seek bar at the stored value minus one. It should also confirm that OK and cancel each dismiss the dialog, and that nothing is shown once the activity is finishing.